In the "new version available" dialog on the home screen, tapping "Update now" is wired to the rate-app handler rather than an update action. Users who agree to update should land on the app's store page so they can install the new version.

In HomeUpdateResponseListener the update dialog's positive button, labelled with R.string.update_now, gets a RateAppClickListener built from this listener. Judging by the name, that handler belongs to the rating flow, so the button's behaviour probably doesn't match its label. The negative button uses DismissDialogListener.INSTANCE and needs no change. I'll keep the dialog building as it is and give the positive button its own handler, UpdateNowClickListener. It takes the owning HomeUpdateResponseListener and uses owner.home as the context to start an ACTION_VIEW intent to the app's store listing.

I'm choosing a dedicated class over reusing or adding flags to RateAppClickListener so the rating and update paths can change independently. I still need to check whether RateAppClickListener has other callers before deciding whether it stays. If no activity can handle the intent, startActivity throws, and the new handler catches and prints the exception instead of crashing. A test should confirm that tapping "Update now" starts an ACTION_VIEW intent to the store page and that "Cancel" still only dismisses the dialog.